SessionActionAdapter needs to launch the claim-redeem flow in OrderViewModel as a coroutine body. ClaimRedeemCoroutine is private and cannot be started that way, so the claim/redeem action cannot be run from the adapter. It should be launchable the way the sheet payment tasks are being made launchable.

Today ClaimRedeemCoroutine is a private class. It holds the OrderViewModel and a ProductIdentityRequest and exposes only a suspend operator invoke() with no arguments. SessionActionAdapter sits outside this file, so it can neither name the class nor hand it to a coroutine launcher as a body. The sheet tasks (PaymentErrorTask, PollPaymentTask, UpdateStateTask, ConfirmPaymentTask) are being changed the same way. I'll follow their pattern rather than write a separate adapter class. That means making the class public and implementing suspend (CoroutineScope) -> Unit, with the override delegating to the existing invoke(). Wrapping it in a lambda at each call site would also work, but the calling code expects a constructor that takes a trailing Continuation, so I'm adding that overload and ignoring the completion.

The existing no-argument invoke stays. The new one differs by parameter, so the overloads don't clash. The try block in invoke() is kept as it is. SessionActionAdapter is being made non-final, and I still need to check how it constructs this class. A test should launch the instance as a CoroutineScope body and confirm the same try path runs as with a direct invoke() call.